In RecommendDetailActivity, the private method that submits the user's feedback on a recommendation is named with a typo ("Submut" instead of "Submit"). The misspelling makes the code harder to search and read, so the name should be spelled correctly. Submission behaviour should not change.

The method that builds the feedback request is called goSubmutFeedBack. It creates AbRequestParams with the access token from SharedPreferenceUtil and the recommendation id, and it is private to RecommendDetailActivity. It has two callers. One is the key listener path, which fires when content is non-empty. The other is the submit handler, which runs the same emptiness check with AbStrUtil.isEmpty and shows the "请输入反馈内容后提交" toast if the field is empty. The misspelling hurts grepping: searching for "Submit" misses this method.

Because the method is private, renaming it to goSubmitFeedBack only means updating its declaration and both call sites in this class. No other class can reference it, and the body and the validation logic stay as they are. Later I should probably check whether similar misspellings exist elsewhere, although no other files are being touched. No new test is needed beyond confirming the class compiles and that feedback submission still sends the same params.